The SPED Fiscal block D generation code decides which records to emit by comparing the document model against hard-coded string literals such as "67", "07", "63", "08", "8B" and "57". These magic strings are scattered across several methods and duplicate model codes the project already defines centrally in its document-model enum. They are easy to mistype and hard to search for. Please make these model checks refer to the shared model definitions, so the codes live in one place. Output for every model and operation type must stay exactly as it is today.

Several branches here depend on the model string. getMunicipioOrigem uses the company's municipality for model 67 and otherwise falls back to the item's origin attribute. The D100 processing calls getRegistrosD110 only for saída documents of model 07. It calls getRegistrosD101Cte for model 63 when uf and uf_fim differ and both pass SPEDFiscalFunc.isUFBrasil. It calls getRegistrosD130 when the operation is ctrSaida with model 08, or whenever the model is 8B. isCTeEntradaOuSaida returns false unless the model is 57 or 67 and the operation is entrada or saida. Every one of these checks compares a bare literal with modelo, written in the odd `"67" .equals(...)` spacing. Nothing ties them to EnumModeloDocumento, which the project already uses for model codes.

My plan is to replace each literal with the matching constant's toStr(): modelo67, modelo07, modelo63, modelo08, modelo8B and modelo57. I keep the constant on the left of equals. That is null-safe in the same way the literals are, so a null modelo still yields false. I considered converting modelo to the enum once and comparing enum values. That would change the failure mode for unknown or null codes, because a lookup could throw or return null. It would also reach beyond these methods, and a lookup by code may or may not exist on the enum. The only goal is to centralise the codes, so the string comparison stays.

The main risk is that toStr() does not return exactly the same text as the old literals. I expect "07" and "08" with their leading zeros and "8B" in upper case. I still need to check the enum definition for each of the six constants, because a value of "7" instead of "07" would silently drop D110 and D130 output. I also have to keep the operator precedence in the D130 condition unchanged. && binds tighter than ||, so model 8B triggers D130 for any operation that reaches that branch, and the comment already says so. The parentheses stay where they are and no boolean logic changes. No import should be needed if EnumModeloDocumento is already referenced in this file, but I should confirm that.

Tests should pin the existing behaviour for each branch. They should check D110 for saída model 07 and none for entrada. D101 for model 63 should appear only with differing Brazilian UFs. D130 should fire for ctrSaida model 08 but not ctrEntrada model 08, and for 8B under both. isCTeEntradaOuSaida should be true only for 57 or 67 with entrada or saida. They should also check the origin municipality for 67 versus other models, plus a null model.